The recent-word delete-by-word statement extends an opaque base class, q_2, and overrides a method named c(). That makes the query hard to read and maintain. It should use the standard Room shared-statement API like the other storage statements, so its purpose and contract are clear.

Right now RecentWordDeleteByWordStatement extends q_2, takes an m_2 in its constructor, and returns "DELETE FROM recent_words WHERE word = ?" from an override called c(). Nothing in this class says what those names mean. The sibling classes, such as the recent-word clear statement, the favorite update statement, and the deletion adapters, move to androidx.room types in the same pass. So this class should extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I could keep the r2 aliases and just add comments, but that would leave this class out of step with the rest of the package and keep the override's meaning unclear.

The SQL text stays exactly as it is, and so does the single bound parameter. Callers that build the statement with the database object, probably ChatDaoImpl or a similar DAO, now pass a RoomDatabase. That constructor type needs checking at each call site. A test should confirm that createQuery() returns the same delete query and that binding a word removes only the rows matching that word.